The profile update screen still uses names taken from the registration screen. The request URL is called register_url, the submit method is Register, and the response handler is register_response, even though the screen updates an existing customer through the customer update endpoint. Other local names are also misleading: a StringBuilder called response collects checked checkbox ids, and the time pickers store "hour:minute" in a variable called formatDate. Please rename these so each name says what it holds or does. Behaviour must not change; the goal is only that readers are not misled when maintaining the screen.

In Ced_Profile_update, onCreate sets register_url to base_url plus "magenative/customer/update", and register_type shows the updatepass string, so the screen is plainly an update form. The submit handler still ends by calling Register(Fields). Register adds customer_id from management, posts the fields to register_url through MageNative_ClientRequestResponse, and passes the output to register_response, which parses it with getBoolean. All of this is named after registration. The likely cause is that the screen was built by copying the register flow and the names were never changed.

I will rename the field to update_url, the method to updateProfile, and the handler to update_response. These names match the endpoint and match the title the screen shows. I could rename only the method and leave the field alone, but a field still called register_url would keep the confusion where the request is actually sent. The names are private, so the rename stays inside this class. I still need to search the class for every use of register_url, Register( and register_response, so that no reference is left behind and the build still compiles.

Inside the checkbox branch there is a StringBuilder named response. That name is easy to mistake for the server response string. It actually joins the value ids of checked boxes, each followed by a comma. I will call it checkedValues, the same name the matching builder in Ced_Register is getting. The logic stays as it is. A required field with an empty builder still shows the pleaseselectany toast and returns. An optional field is still put only when the builder is non-empty. The trailing comma is kept.

In the two TimePickerDialog callbacks, the plain time field and intime, the local formatDate holds an unpadded hour:minute string. I will rename it to formatTime. The format itself does not change: no zero-padding, and hours from 0 to 23 even though the dialog is in 12-hour mode. The comments already describe that behaviour, so changing the format would go beyond this rename.

Edge cases come down to not changing anything by accident. The "custom_field[account][key]" keys, the customer_id put inside the update method, the POST method and the URL string must all stay the same. The processFinish parameter is already called output here, so I will leave it, which also matches the naming used in the review and return screens. If update_response throws a JSONException, the exception is still caught and only printed. Other similar screens, such as the register and return forms, are getting the same kind of renames, so the naming becomes consistent across them.

No existing test is likely to cover this activity. The key check is that the project compiles with no leftover references. If a test is written, it should pin down the request: a POST to the "magenative/customer/update" URL that contains customer_id. It should also check that two checked boxes with ids 3 and 5 produce "3,5," under the custom_field key, and that a required checkbox field with nothing checked is rejected before any request is sent. A picked time of 9:05 should still appear as "9:5".